The share entry in the app does nothing when tapped: ShareHelper's onActivity is empty. Users should get the system share chooser with a plain-text message, meaning either the provider's own text or the app name plus its store address, so they can recommend the app.

Right now ShareHelper.onActivity(Activity) has an empty body, so whatever calls the share provider gets no response at all. What I want is an ACTION_SEND intent with type text/plain, shown through Intent.createChooser, so the user can pick any app that accepts text. For the EXTRA_TEXT I check isSupported(activity) first. If the provider supports it, getIntentText(intent, activity) supplies the text. If not, I fall back to R.string.app_name followed by a market://details?id= link for activity.getPackageName(). That is the same market URI format RateUtils uses for rating, so both features point to one store page.

The chooser title comes from R.string.share, so that string has to exist in the watermark module's resources, next to app_name. I also need to import com.lordavia.watermark.R here. I don't wrap the call in an ActivityNotFoundException catch the way RateUtils does. The chooser wraps the send intent, so I expect it to open even when few apps can handle text; that still deserves a check on a bare device. A test should confirm that the chooser launches with an ACTION_SEND intent of type text/plain. It should also check that EXTRA_TEXT is the provider text when isSupported is true and the app name plus market link when it is false.